Long-running operations started from console screens are tracked until they finish, but nothing polls them on a schedule or reports their results to the user. Completed or failed operations should be checked periodically in the background and surfaced as toasts and events. That way users learn the outcome without having to keep the screen open or refresh by hand.

AppComponent builds the app's providers with `single(...)`. It already has `operationTrackerProvider`, an AppStateHolder built from the application and the ApiClient, which follows operations that screens start. Polling those operations needs a scheduled executor. Reporting what happens to them needs an error and event sink. Neither is exposed here yet. The older graph probably already owns a scheduled executor through `getScheduledExecutorService`, so I'll wrap that in a single provider rather than create a second thread pool. For reporting, I'll add an `ErrorLog` provider built from the application and `commonUtilsProvider.get()`. I still need to confirm that ErrorLog's constructor takes exactly those arguments.

Both providers are lazy singletons, which keeps one executor and one log across screens. The polling code, probably in AppStateHolder or a new poller in another file, then has to take these providers. Shutdown and lifecycle of the executor stay with the older graph. A test should check that each provider returns the same instance on repeated `get()` calls, and that a poll scheduled on the executor reports a finished operation through ErrorLog.